Several accessors on the notification rule have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The app-list row summary should read the reminder interval through an accurately named accessor, with no visible change in behaviour.

Each row's details label in the app list helper is built from the rule's reminder interval followed by the localized "sec" string. The label falls back to main_screen_app_repeat when that interval is zero, or when the band is a Mi Band 6 and the repeat count is zero. It shows the disabled string instead whenever the rule is disabled. The value is read through getIntervalSeconds. The accessors on NotificationRule are being renamed to say what they actually hold, for example getAppName, getNotificationText and getDisplayTitle. So this caller has to move to getRemindInterval, matching the remind-mode terms the settings screen already uses.

This is a rename only. Both uses of the interval switch together, and the condition keeps its exact shape, including && binding tighter than ||. The getRepeatCount call stays as it is here. It probably still needs a look, since another caller now sets the repeat count through setRepeat, and the two names should match. A test should check the label in four cases: a non-zero interval gives "N sec", a zero interval gives the repeat text, a Mi Band 6 with repeat count zero gives the repeat text, and a disabled rule gives the disabled string.